The puzzle filter popup still builds against the old support-library RecyclerView, using short letter-named classes and methods (ao, bp, a(), m(), b(0)). It also imports the R class from a package the app no longer uses. The other puzzle screens are moving to AndroidX RecyclerView and the app's current resource package in the same effort. This popup should do the same, so the project compiles against a single RecyclerView library. Its behaviour must not change: a horizontal filter strip with fixed size, divider spacing, padding, and the current filter preselected.

Right now PuzzleFilterDialog imports LinearLayoutManager, RecyclerView, ao and bp from android.support.v7.widget. FilterAdapter extends ao, and FilterHolder extends bp. The setup code for the recycler calls methods with one-letter names: recyclerView.a() with no arguments, layoutManager.m(), and layoutManager.b(0). After that, recyclerView.a(...) is called three times, with the layout manager, a LinearDivider and the adapter. The file also imports com.prisario.photoeditor.R. The sibling controllers (PuzzleFreeController, PuzzleTemplateController, PuzzleSelectController) are switching to androidx.recyclerview.widget and to image.photoedit.photogallery.R. If this file is left behind, it stops compiling once the support library is gone.

The setup reads like ordinary RecyclerView configuration, so I map each call to its public name, the same way the sibling files are being mapped. The no-arg a() is setHasFixedSize(true). m() on the manager is setAutoMeasureEnabled(true). b(0) is setOrientation(0), which gives the horizontal strip. The three overloaded a(...) calls become setLayoutManager, addItemDecoration and setAdapter, chosen by argument type. ao is RecyclerView.Adapter and bp is RecyclerView.ViewHolder. So the bridging onBindViewHolder now takes a RecyclerView.ViewHolder and still casts it to FilterHolder. I could use a typed adapter, RecyclerView.Adapter<FilterHolder>, and drop that cast. I'm keeping the raw type and the bridge anyway, because it matches how the other controllers are converted and keeps this a straight rename.

The order of the setup calls matters and stays as it is. The layout manager is configured before it is attached. The divider is added before the padding is set, and the adapter is attached before setCurrentIndex(tableItemHolder.getFilterType()). The spacing math is unchanged too: full spacing on the left and right, half on the top and bottom. LinearDivider keeps its arguments (-1, spacing, 0). setAutoMeasureEnabled is deprecated in AndroidX. It probably still compiles with a warning, and keeping the call preserves today's measuring inside the popup, so I leave it.

Some things depend on other files. LinearDivider has to extend the AndroidX ItemDecoration, or addItemDecoration won't accept it. It's in the same family of changes, but I'll check it. The R switch also assumes that R.id.puzzle_rotate, puzzle_hide and puzzle_popup_menu_recycler, plus R.dimen.puzzle_spacing, exist under image.photoedit.photogallery.R. The com.lb.library h and q imports stay as they are. Gradle has to depend on androidx recyclerview, and any XML that names the support RecyclerView has to be updated. I still need to look at both.

To test, I'd open the filter popup on a puzzle cell and check four things. The strip should scroll horizontally. The current filter type should be selected. The 26 items should show the expected spacing. Tapping a filter should still reach FilterHolder's click handling. Save and back should keep working while the popup is open, and it should dismiss cleanly.